IntentDebugReceiver crashes with a ClassCastException whenever a broadcast arrives with a context that is not an Activity, such as an application or receiver context. A debug helper should never bring the app down. It should show its message only when it gets an Activity and otherwise quietly ignore the broadcast.

Right now onReceive builds a log message from the intent. It inflates R.layout.activity_main, finds the DrawerLayout with id drawer_layout, and casts the context to Activity with an unchecked `as` so it can call setContentView and then show a Snackbar. The KDoc even admits that any other context throws at that cast. A manifest-registered receiver, or one registered on the application context, gets a context that is not an Activity, so the crash is easy to hit.

I'll switch to a safe cast with an early return: `context as? Activity ?: return`. A non-Activity context then just ends the call. The StringBuilder work and the inflation still run before the return. That wasted work is harmless, and it keeps the change to one line. I'll update the KDoc to say the broadcast is ignored when the context is not an Activity. A test should send a broadcast with an application context and check that nothing is thrown. With an Activity, the content should be replaced and the Snackbar shown as before.